On the launch screen and the droid-link screen, the button and preview images named in the screen's JSON ("playButt", "playView", and the others) come up blank. The app's package is com.tordetec.futureafricatv, but the screens look these drawables up in the package com.seldalia, so the lookup finds nothing. The images should resolve in whatever package the app actually runs as. Separately, tapping the store button on a device with no app that handles market: links crashes the app. It should instead tell the user that no app store is installed.

The screens CM_launchPlay and CM_droidLink read drawable names from the screen JSON and resolve them with getResources().getIdentifier(name, "drawable", "com.seldalia"). The R class imported here is com.tordetec.futureafricatv.R, so the app's resources probably live under that package and not under com.seldalia. As a result getIdentifier returns 0. The existing comments already note that a 0 id leaves the view without an image, which matches what users see. There are three lookups in CM_launchPlay (buttonImage, buttonImage2, playView) and two in CM_droidLink (buttonImage2, playView2). I will pass getActivity().getPackageName() in every one of them. I could swap in the other hard-coded string, but that would break again if the application id changes, so I will ask the running app for its package name. The comments that mention com.seldalia need the same correction so they say "the app's package".

The store button builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException escapes from the click handler and the app crashes. I will wrap that one call in a try/catch and show a long Toast reading "No app store is installed." I am not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. This needs imports for ActivityNotFoundException and Toast.

In LinkScreensTest, the launch test should assert that imageButton1 and imageButton2 now have drawables, and the droidlink test should assert the same for imageButton2. Those assertions pin the package fix. For the toast, I will turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw. Then I click imageButton1 and assert that ShadowToast.getTextOfLatestToast() equals the message text.